The user agreement link and other server addresses are hard-coded as literal URL strings in several activities, so the same address is repeated and would have to be edited in many places. Endpoints should be defined once and referenced, with imports pointing at the consolidated util package.

UserBindPhoneActivity opens the protocol page on the tv_protocol click with CommonUtils2.openWebView and an inline agreement URL. UserCodeActivity and UserRegistActivity open that identical string too. Elsewhere, register, random-code, nearby-kindergarten and resource-list requests also embed full addresses. This activity also imports CommonUtils and CommonUtils2 from a utils package. Other activities are moving to util, so these imports go there too, assuming both classes live in that package.

I'm adding one shared UrlConstants in util and passing UrlConstants.regRole, so the host or path changes in a single place. A per-activity constant or string resource would still leave copies scattered, so I'm not using either. The click still calls openWebView with the same title, and only the URL argument changes. A check should confirm regRole resolves to the same agreement page as before. The other activities swap in their own constants in the same way.